Voice message models expose a scattered mix of state-update calls such as setPlayState, setVoiceState, setState, setStatus and updateState. These do overlapping things, so each callback updates and redraws message views inconsistently. The upload callbacks should update play state and signal redraws through the same vocabulary the other voice callbacks use.

In the upload callback, the start handler sets playState to 0 and starts the adapter's stateUpdater, but only when playState is not 2. Success and failure first set the voice state to 6 or 7 with value 0. Then, again only if the message isn't playing, they set play state 3 and stop the updater. The same two kinds of update appear elsewhere under different names. The CSubject interface is being reshaped to fit them: notifyRedraw carries an event code and a value, and notifyStateChanged carries a single state. So I map the two-argument calls to notifyRedraw and the one-argument play-state calls to notifyStateChanged.

The playState!=2 guards and the updater start and stop calls stay exactly as they are. Only the method names change here. A test should check three things. On success, event 6 is delivered. On failure, event 7 is delivered. A message that is playing (state 2) keeps its state, and its updater keeps running.